The power-measurement helper hard-codes the rollover limit for accumulated torque and accumulated energy as a bare 65535 where it sets up the accumulators. A reader cannot tell which packet field that number belongs to, and it can drift from the packet definition if the field ever changes. The local variable for the minimum extreme torque magnitude is also named out of step with its neighbours, and nearby control-point code has odd variable suffixes. I want these limits tied to the packet definitions and the names made consistent, with no change in behaviour.

Today the helper builds a CodedValueAccumulator for the torque counter (intTorque_1_32Nm) and for the bike energy counter (intEnergyKj), and passes 65535 as the wrap limit in both places. The comment on the energy path says the counter is in kJ and wraps at 65535, but nothing links that number to the packet that defines the field. Torque comes from the measurement packet and energy from the measurement-status packet, so the limit belongs with each of those packet classes and not in the helper. I'll give each packet class a named rollover constant and use those two names here: one on CPMM_Packet for torque and one on CPMMS_Packet for energy.

I'm not adding one shared constant in the helper, even though both values are the same today. The two counters are separate fields on different packets. Merging them would hide that, and it would break quietly if one field's width ever changed. The new constants must hold exactly the value used now, or the accumulators will wrap at a different point and long rides will get wrong totals. So I need to check the values where I define them.

In the extreme-magnitudes block, every local uses a "ue" prefix (uemaxa, uemina, ueminfm, uemaxtm) except the minimum torque, which is eminstm. I'll rename it to uemintm so it matches the others and it's clear it feeds eMinTorque. The control-point helper has response variables ending in "Wheep", and I'll drop that suffix there too. All of this is renaming and naming constants, so behaviour should not change. A test should feed counter values across the rollover boundary and check that accumulated torque and energy keep growing. It should also check that the reported minimum extreme torque equals what getExtremeTorqueMagnitudeMinNm returns.